The login screen no longer builds against the shared code it depends on. The OTP and recharge view models, the bill view model, the navigation factories, the localization helpers, the analytics helpers and the `Store` model have all had their names and parameters reworked, but the login fragment still calls the old forms. The fragment needs to compile again and behave as it did before. That covers OTP sending, CIN and OTP navigation for untrusted devices, visitor recharge, bills for another number, store deeplinks, analytics and localized texts. The login and visitor flows must not regress.

Right now the fragment calls the older API everywhere. It calls `otpViewModel.sendOtpV2`. It builds navigation with `AppNavDirections.createCinValidation` and `createOtp`, using arguments such as `desc`, `hintCode` and `btn_label`. It reads texts with `LocalizedMessages.getLocalized` and `getLocalizedError`. It also uses `viewModelRecharge.checkVisitorNumber` with `visitorNumberState`, and `billViewModel.getBillsForOther` with `billsForOther`. The shared pieces have moved on. Because this fragment implements `ItemClickListener` (taps on the shortcut and store lists), it also needs to line up with the `onStoreItemClick(Store)` signature and with how `Store` is built now.

Most of the work is a rename, and I want the behaviour to stay as it is. The OTP call becomes `callSendOtpV2` in both places: the first send, and the `IAM_055` fallback to the MDN channel. The adjust tracking becomes `trackAdjustEvent`. Localized lookups move to the `getMessage()` extension on the key string, which the fragment already uses for `hintText`, and the error lookup in the JSON fallback moves to `getErrorMessage()`. For recharge, I switch to `getRechargeList`, observe `rechargeState` and clear it with `clearRechargeState`. For bills, I switch to `fetchBillsForOther` and observe `billsForOtherLiveData`. `UiResult.Success` is now generic, so the `is` checks need `Success<*>`. The analytics bundle takes `offerType` in place of `product`, and `trackAcquisitionAdsl` takes `cleBloc` in place of `eventName`. The two deeplink `Store` instances need the new `isAddItem = false`.

The navigation calls need the most care, because the parameter names change meaning as well as spelling. For both CIN validation and OTP, the screen heading moves from `title` to `header`. The old `desc` becomes `title`, `hintCode` becomes `description`, and `btn_label` becomes `buttonText`. I am choosing named arguments with the new names rather than positional ones, so that a wrong mapping fails at compile time instead of swapping strings quietly. On OTP, the old alternative-channel and untrusted-device flags go away. The call now takes `isV2 = true`, `showMdn`, `isConnected`, `blocPeriod`, `icon` and `hint`. For the choose-canal destination, each key shifts one slot: `contactFirstOptionCode` goes to `description`, and so on down to `phFrthOptionCode` going to `buttonText`. `isForgetPassword = true` becomes `iconVisible = true`. That last pairing needs a look at the destination to confirm that it really is the same switch. Since the OTP call no longer passes `isFromAlternativeChannel`, I should also check that the new OTP screen still handles the alternative-channel case, probably through `channel`.

One change is more than a rename. On "continue without account", `AppState.pendingList?.clear()` did nothing when the list was null. Assigning a fresh `ArrayList()` instead guarantees an empty, non-null list for the visitor session. Any code that treats null as "never initialised" would now see an empty list instead, and that is worth checking.

I am not touching the rest: the whitespace removal and the `212` prefix on the other-number bill lookup, the length check of 8 on the visitor number, and the error-code branches. The import for `getErrorMessage` is the only new import. The older `LocalizedMessages` import can probably stay, because `getMessage` still comes from it.

A test should pin down a few things. The untrusted-device OTP navigation should carry the heading, title, description and button keys in the right slots, and the fallback should send the MDN channel on `IAM_055`. A successful recharge check should dismiss the sheet and open recharge, while a failure should show `messageServer`. The store deeplinks should reach `onStoreItemClick` with the expected action codes. Visitor mode should leave `pendingList` empty and non-null.